The names in the tween code misdescribe what it holds. EaseTween's constructor parameters and fields read as start/end positions and altitudes, but they actually carry the x and y coordinates, and IntPair's column/row imply a grid meaning. I want names that say what the values are, with identical behaviour.

In EaseTween, the constructor calls computeSteps(startPos, startAlt) and computeSteps(endPos, endAlt). step, onStart and onFinish then pass startPos[i] and endPos[i] to setPosition as its two coordinates. So the first array is really the x path and the second the y path. The parameters, in order, are from-x, from-y, to-x and to-y. I'm renaming them to fromX, fromY, toX and toY, the arrays to xPath and yPath, and the step argument to step. Reordering the parameters instead would break every caller, so the order stays as it is. IntPair's column and row probably aren't a grid position either, so they become first and second. I'm updating its hashCode comment to match, but equals and hashCode compute exactly what they did before.

Both classes use protected fields, so any code in the package that reads column, row, startPos or endPos needs a look and must be updated. Callers of the constructor don't change. A test should check that the tween's positions at onStart, at each step and at onFinish are the same as before. It should also check that IntPair equality and hash values are unchanged.